On a fresh install, or whenever "select_button" has never been saved, the notification gets no button label, index or icon from the global setting, because the unset value matches no branch. An unset setting should act like button 2, giving the te2 label and the notifi_auto3 icon.

Right now, when fromAppSetting is false, every read of "select_button" defaults to 1. Only 0, 2 and 4 to 9 have a branch, so a missing key changes nothing. buttonText, buttonIndex and the builder icon keep whatever they held before. The cause is simply that the default sits outside the handled values. The comment above the block already describes this fall-through.

I change the default only in the two checks for value 2: the one that sets buttonText to te2 and buttonIndex to 2, and the one that sets the notifi_auto3 icon. The label and the icon must move together, or the notification ends up half set. I could change the default in every read instead. For a missing key the result is the same, because 2 still matches none of the other branches. But that touches far more lines for no change in behaviour.

An explicitly stored 1 still matches nothing, so that edge case stays as it is. The fromAppSetting path is not touched. I also update the comment so it says a missing key counts as 2. The same select_button logic exists in another place in the project and needs the same default and comment change, so the two stay consistent.

A test should check three things. With no key saved, the result is the te2 label, index 2 and the notifi_auto3 icon. With 1 saved, nothing is overridden. With 0 saved, the result is still the te26 label and the rotation icon.